The generated Realm proxy classes for our models (User, Renter, RoadTax, Job, Trips, HostVehicle and others) look up per-class column info through a schema method called just `c(...)`. Nobody reading or debugging these proxies can tell what that call does, and it only works as long as the schema keeps exposing a method by that exact short name. We want every proxy to get its column info through the schema's clearly named accessor, so the copy, copy-or-update and row-binding paths are readable and keep compiling against the schema. Behaviour must not change.

Today every proxy that needs column info for itself or a linked class calls `realm.getSchema().c(SomeClass.class)` and casts the result to the matching `ColumnInfo` subtype. In the User proxy this happens in five places. The copy path uses it when it copies a linked `DeviceInfo` or `Profilex` that is not already in `cache`. The update path that fills `builder.Y(...)` uses it for the same two links. `createFromRow` uses it to fill `BaseRealm.objectContext` before the proxy is constructed. The same pattern shows up in the Renter, RoadTax, Job, Trips and HostVehicle proxies.

The problem is the name. What `c` means is unclear, and it says nothing about what it returns. The code only makes sense because of the cast around it. The descriptive accessor, `getColumnInfo(Class)`, is what these call sites mean. I'm assuming it is available on the schema type that `getSchema()` returns and takes the same class argument, but I'll check that before relying on it. If it isn't there, these call sites won't compile, and the fix becomes a schema change rather than a rename at the call sites.

I'll do a direct one-for-one substitution. I considered adding a small static helper in each proxy to wrap the lookup and cast. That would add code to many generated classes. It would also break the shape every proxy shares, where `copyOrUpdate` is called inline with the column info as an argument. Keeping the call inline means only the method name changes. The casts stay as they are. So do `cache`, `flags` and the `update` argument: the copy path still forwards the caller's `update`, and the builder path still passes `true`. `createFromRow` still sets the context before `new` and clears it afterwards.

The main risk is that `c` and `getColumnInfo` are not truly equivalent. If `c` did something extra, such as lazily building and caching column info, then swapping it could change when that work happens. It could also change what happens for a class missing from the schema. I need to confirm the two return the same `ColumnInfo` instance for the same class. Otherwise the objects bound in `createFromRow` could hold different column indices than the ones `copyOrUpdate` uses. Fully qualified class arguments, like `com.fenlavan.profiling.model.User.class` in the Trips proxy, need no special handling.

The change has to cover every proxy, not only User. Any leftover `.c(` lookup on the schema would be inconsistent, and would break if the short name ever goes away. So I'll search all the proxy classes, including ones I haven't opened yet, for that call form. Some comments in these files still describe the lookup in its old form. One in the Renter proxy mentions an `n().c(...)` lookup. Those comments probably need updating so they don't describe a call that no longer appears.

For tests, I want to pin down that behaviour is unchanged. One test copies an unmanaged `User` with both `DeviceInfo` and `Profilex` set, through both copy and copy-or-update. It should check that the linked objects are persisted and readable. It should also check that an object reached twice through the graph is stored only once. A second test reads a `User` row back through `createFromRow` and confirms the fields resolve correctly. A similar round trip for `Job` with a `Vehicle` and for `Trips` would cover the other paths that changed.